The swipe-to-dismiss code for tabs calls NineOldAndroids through cryptic names such as a_2, com.nineoldandroids.a.c, method b() and builder calls like .a(...) and .b(...). This makes the animation flow hard to read and maintain, and ties it to oddly named library classes. It should use the library's real public API, and dismiss, collapse and reset behaviour should stay exactly as it is.

Right now CollapseAnimatorListener extends com.nineoldandroids.a.c and overrides b(com.nineoldandroids.a.a). Judging by its role, that is the animation-end callback. At the end it decrements outer.pendingAnimations, and for each pending dismiss it calls a_2.a(view, 1.0F) and a_2.b(view, 0.0F), which are probably alpha and translationX setters, before restoring the row height. Naming is the whole problem. The logic is fine, but nobody can tell which callback or property is involved without tracing the library. So I'm moving this listener to AnimatorListenerAdapter and onAnimationEnd(Animator). The two resets become ViewHelper.setAlpha and ViewHelper.setTranslationX with the same values.

This is a pure mapping, so the main risk is picking the wrong name. If b is mapped to something other than onAnimationEnd, or a and b are swapped between alpha and translation, it still compiles but the behaviour changes quietly. I'll make the same mapping in DismissAnimatorListener, where a.p becomes ValueAnimator.ofInt/setDuration/addListener/addUpdateListener/start. I'll also do it in SwipeDismissListener, where b.b.a(view) chains become ViewPropertyAnimator.animate with translationX/alpha/setDuration/setListener. HeightUpdateListener and any other users of these classes still need a look. A test should swipe two rows quickly. It should check that removal is reported only once the counter reaches zero, and that recycled rows come back at alpha 1, translationX 0 and the original height held by the last collapse listener.